When creating a folder or writing a file on the PC fails, the error the user sees is the raw exception message. Often that is just a path, or the name of an exception class. It does not say what actually went wrong. Failures should be reported in plain words instead: the parent folder is missing, access is denied, or something already has that name. That way a user can tell what to fix without reading Java exception text.

Right now both the directory-creation call (Files.createDirectories) and the file-write call (Files.writeString) catch any Exception and return PcIoAnswer.Failed with e.message, or the simple class name if there is no message. The trouble comes from the java.nio.file exceptions. NoSuchFileException and AccessDeniedException usually carry only the offending path as their message. So the user gets a bare path, or something like "NoSuchFileException", with no hint of the cause.

I'll add one private helper that maps the exception to a sentence, and route both catch blocks through it so they stay consistent. I'll match the common subtypes first: NoSuchFileException, AccessDeniedException and FileAlreadyExistsException. The order matters, because these all extend FileSystemException. The general FileSystemException case has to come after them. For that case I'll prefer e.reason, which holds the OS-level explanation, and fall back to message and then class name. Anything else keeps today's behaviour.

FileAlreadyExistsException can come from createDirectories when a plain file sits at a path segment, so "something else already has that name" fits there. Tests should check each mapped message. They should also check that a generic FileSystemException with a reason returns that reason, and that a non-filesystem exception with no message still returns its class name.